The say-hi flow in the game lobby coroutine still relies on the old in-house event bus and the old say-hi event types. Other parts of the app now post and listen for the sent greeting's MessagePair on the standard greenrobot EventBus. They also expect the read, write and failure states from the shared message filter types. Because of this mismatch, the chat side may miss freshly sent greetings and the lobby UI may not react to say-hi state changes. This flow should use the same bus and event types as everything else.

Right now the coroutine emits SayHiEntity.ReadFilter and SayHiEntity.WriteFilter into viewModel.mutableSayHiEvent at two points in the state machine. When the flow ends with an outcome, it emits a fresh ErrorFilter. Once GreetingHelper.sendGreeting returns a non-null IMMessage, it posts new MessagePair(message, null, 2) through EventDispatcher.getDefault(). The collectors and subscribers elsewhere are probably moving, or have moved, to MessageFilter's nested singletons, to DefaultFilter as the terminal event, and to org.greenrobot.eventbus.EventBus with a two-argument MessagePair. If so, the old types and the old dispatcher are simply not heard.

The fix is a direct swap. The emits use MessageFilter.ReadFilter.INSTANCE and MessageFilter.WriteFilter.INSTANCE, the terminal emit uses new DefaultFilter(), and the post uses EventBus.getDefault().post(new MessagePair(message, null)). I could keep EventDispatcher and bridge it to EventBus, but that adds a second delivery path and invites double posts. Matching the receivers directly is simpler. Dropping the third MessagePair argument assumes the constructor no longer takes it, or that its default covers what the 2 meant. That still needs a look in MessagePair before I rely on it.

The suspension bookkeeping must stay as it is: the L$0 saves before each emit, the clearing of saved references before the last suspension, and the label flow. Only the emitted object and the post target change. The null check before posting also stays, and setSayHiSent(true) still runs even when no message was built. Tests should cover a few things. Collectors of mutableSayHiEvent should see MessageFilter.ReadFilter and WriteFilter in order. The failure path should end with a DefaultFilter. A subscriber registered on EventBus should receive exactly one MessagePair on a successful send and none when sendGreeting returns null. The comment that still mentions ErrorFilter should probably be updated too.